Zero-argument callbacks currently exist as several separate `Action` interfaces in different packages. They use inconsistent method names such as `run`, `call`, `invoke` and `a`. Java and Kotlin code cannot pass these callbacks to each other without adapters. We want one shared callback type that works directly as a Kotlin `() -> R` lambda. That would make the click, toast and runnable helpers interoperable and easier to read.

In `ActionClickListener`, the confirm-dialog branch reads the `action` field off the dialog's `LoadMoreListener`, casts it to `z8.Action`, and calls `run()` if it is non-null. Other classes cast to `functions.Action` or `app.func.Action` and call `call()`, `a()` or `invoke()`. So the same idea exists under several names, and a Kotlin lambda stored in `action` is probably not any of them. The cast therefore risks failing at runtime. The fix is to treat every such callback as `kotlin.jvm.functions.Function0` and call `invoke()`. I'm keeping the `Action<R>` name on the Kotlin side as a typealias for `() -> R`. That way Kotlin callers stay readable, and Java sees exactly `Function0`. I'm not introducing yet another wrapper interface.

This touches every Java implementer and every caller: `ActionRunnable`, `DeleteLastPartTask`, `ToastRunnable`, `CallbackRunnable`, `GuideClickListener`, `MainRunnable`, `DispatchClickListener`. Whoever assigns `LoadMoreListener.action` still needs checking to confirm it stores a `Function0`. While updating imports, I'm also moving the `f5` follow classes to `app.follow`. The null check on `handler` stays. A test should confirm that confirming the dialog invokes a Kotlin lambda exactly once, and that a null action is skipped.